When a gift is sent during a call, the call page does not react to it. The coin balance and the projected call end time stay stale after coins are spent, and the id of the gift just sent is not kept anywhere the page can read it. Both should update when a gift succeeds.

The call view model holds call state as live data fields such as finishedCallFlag, cameraOn and inputText, and it runs a call tick through startCallTick. The gift success observer in the call activity already reaches into viewModel. What is missing is a place for it to store the sent gift id and an entry point that reacts to the spent coins. A gift lowers the balance, so the tick's view of remaining time and end time goes out of date. Restarting the tick is the simplest way to recompute everything from the new balance, and it avoids duplicating the time arithmetic.

I'll add a string live data for the last sent gift id, starting empty, and an onGiftSendSuccess method that calls startCallTick. The observer needs to set the id first and then call onGiftSendSuccess, so anything that reacts to the refresh can already read the id. I still need to check that startCallTick is safe to call while a tick is running, probably by cancelling the old tick, so that two timers never run at once. A test should confirm that after a gift succeeds, sentGiftId holds the gift's id and only one tick is active.